In the store search screen, when loading a later page of results fails, whether from a network failure or an error status, the whole list disappears and the no-result view with its customer-service button takes its place. The user loses rows they were already browsing. Only a failure on the first page should show the no-result view. A failure on a later page should leave the existing results on screen.

Right now onFailture and onErrorStatus do the same thing. They step pageIndex back when it is above 1, finish the loading and refresh states on mRecyclerView, and then always hide the list and show ss_noresult. The page rollback and the view swap don't depend on each other. So a failed load-more wipes out results that were valid a moment ago, and that is the bug. I'll make the swap conditional on the same pageIndex > 1 check that is already there. Above page 1 I only roll the index back. Otherwise I show the no-result view. Both callbacks get the same change, and finishLoading and finishRefresh still run in both cases.

One edge case is a pull-to-refresh failure. pageIndex is probably reset to 1 before that request, so the no-result view would still appear. That is acceptable, since a fresh first page failed. Tests should cover two things for each callback. A failure above page 1 keeps the list visible and decrements pageIndex. A failure on page 1 shows ss_noresult.